The chart grid drawer fails when the chart canvas invokes it. The drawing callback receives the Compose draw scope, but the drawer treats that argument as if it were already its own drawing helper. The grid should draw on the real canvas the way the other chart drawers do, not fail at the cast.

Today `ChartGridDrawer.invoke` takes the incoming object and casts it straight to `GradientUtil`. It then calls `dpToPx` on it to get the left, right and top padding and goes on to draw. What the lambda actually receives is a Compose `DrawScope`, so that cast fails before anything is drawn. `GradientUtil` is a thin class built around a `DrawScope`. Its constructor takes the scope, and it exposes `dpToPx`, `getSize` and the static draw helpers. The fix is to build a `GradientUtil` from the cast `DrawScope` instead of casting. I would rather not change the interface signature or reach into the scope directly, because the roughly four hundred lines of drawing code below already call through `gradeint` and should stay as they are.

`GridDrawer` has the same cast, so it gets the same fix. In both drawers I also fully qualify the return as `kotlin.Unit.INSTANCE`, because the bare `Unit` probably resolves to something other than Kotlin's `Unit`. A test should run the drawer against a real `DrawScope` and check that it completes without a ClassCastException and returns Unit.